In the E015 alerts list, level-1 alerts are supposed to show their risk icon (snow, fire, rain, wind, avalanche) tinted black, but they appear in the icon's default colour, exactly like every other level. Without the black tint, level-1 entries cannot be told apart from the rest at a glance, and that cue is meant to signal severity. Level-1 rows should show the black icon for every risk code the adapter handles, and other levels should look as they do now.

For each risk code (2, 3, 7, 8, 9, 10), the `when` in the bind method first calls `recolorDrawable` when `codiceLivello == 1`, then calls `holder.ic_status.setImageResource` with the same resource. `recolorDrawable` loads a drawable through `AppCompatResources.getDrawable`, wraps it with `DrawableCompat.wrap` and tints it black, but it never returns that drawable or hands it to the view. `setImageResource` then inflates its own instance from the resource id, so the tint is lost and the level-1 icon keeps its original colour.

I could make `recolorDrawable` return the tinted drawable and pass it to `setImageDrawable` in each branch. That still repeats the level check six times and creates a second drawable per bind. It is simpler to drop the helper and, once the `when` has set the image, apply `setColorFilter(Color.parseColor("#000000"))` to `ic_status` when the level is 1. That puts the tint on the view itself, keeps each branch to a single `setImageResource` call, and covers any risk code added later without more work. Codes 7 and 10 both map to `ic_pioggia`, so they get the same treatment.

After `recolorDrawable` is gone, the `AppCompatResources` and `DrawableCompat` imports are probably unused. I need to check the rest of the file before removing them. `Color` is still used. A test should bind a level-1 item for each handled risk code and check that `ic_status` has the black colour filter. It should also check that a non-level-1 item bound to a fresh holder gets no filter.